The HTTP request types are passed around as bare numbers, 4097 through 4102. The dispatcher in RequestThread switches on those literals, and callers across the app hand the same numbers to AnsynHttpRequest. In some places comments are the only hint that 4099 means "post with header" or 4100 means "post with token". Nobody can tell which request a call site makes without cross-referencing, and a typo in a number compiles silently. I want every request type referred to by a readable name, used the same way in the dispatcher, the class documentation and all call sites, with no change to behaviour.

Right now RequestThread's switch dispatches on the literals 4097 to 4102. 4097 calls requestGet. 4098 goes to the plain JSON post. 4099 goes to requestByHttpPostWithHeader. 4100 is the token post. 4101 sets typs from interceptLog() for logging. 4102 goes to requestByHttpPostWithTokenUpLoad. Callers such as the login screens, the to-do list fragment, the token refresh and the address-book sync service pass the same numbers into AnsynHttpRequest's helpers. Some of them carry comments explaining what the number means. The class Javadoc also talks about 4097–4099 versus 4100–4102 to explain which constructor and callback type each one needs. The meaning lives only in people's heads and in comments.

I'll use the CHTTP class in the thread package, with the names GET, POST, POSTWITHHEADER, POSTWITHTOKEN, POST_LOG and POSTWITHTOKEN_UPLOAD. I'll reference those in the switch and at every call site. A Java enum would be tidier, but requestType is an int all the way through the AnsynHttpRequest signatures and the constructors. Switching to an enum would ripple into every signature. int constants keep the call shapes identical. For `case CHTTP.GET:` to compile, the constants have to be compile-time constant expressions, meaning static final ints with literal initialisers. Their values have to stay exactly 4097–4102 so nothing outside this switch that compares or stores the raw number changes meaning. That needs a look before I finish.

The Javadoc has to be reworded in terms of the names. It still has to say that GET, POST and POSTWITHHEADER need the ObserverCallBack constructor, and that POSTWITHTOKEN, POST_LOG and POSTWITHTOKEN_UPLOAD need the ObserverCallBackType one because the other callback field stays null. The comments at call sites that only explained the number can go, such as the one in DaiBanListFragment about 4098 and the one in HomeGridListSysle about 4100. Any surrounding notes that say something else, like DOWNPATH being assigned inline, stay. Unknown request types still send nothing, and exceptions inside each case are still caught, so edge behaviour is unchanged. Each touched caller needs the CHTTP import. I should grep for remaining 4097–4102 literals in further files so none are left behind.

For testing, a small unit test should pin the constant values: GET is 4097 and so on up to POSTWITHTOKEN_UPLOAD at 4102. That makes any accidental renumbering fail loudly. Ideally there is also a check that a RequestThread built with each named type reaches the matching request method. For example, POST_LOG should still set typs, and an unrecognised value should make no request.